The composable content lambda, ComposableContentLambda, takes its composer typed as the unclear n0.n_2. That hides what the parameter is and ties it to an opaque name. It should accept the standard Compose runtime Composer, consistently with the other content lambdas, so the code reads and type-checks against the real runtime API.

Right now ComposableContentLambda imports n0.n_2. renderContent takes its composer as that type, and invoke casts p1 to it before narrowing p2 through Number.toInt(). The name says nothing about the role of the parameter. I'm changing the sibling lambdas (ScreenContent, ComposableWrapper, the bank account lambdas) to androidx.compose.runtime.Composer, and this class needs to match. If it didn't, a caller passing a real Composer would cast against a different type. I swap the import and the parameter type of renderContent, change the cast in invoke, and update the doc comment to name Composer. The dispatch on dispatchId stays as it is.

I'm not adding any new wrapper or adapter. Renaming the type at the signature and cast is the smallest consistent move. The other n0 imports here, h1_2 and n, remain, and whether they also map to runtime types still needs a look. A test should pin down that invoke accepts a Composer and a Number and returns Unit. It should also check that passing a non-Composer still throws ClassCastException.